Fast-tap guarding is split across several similar helpers, `utils.ViewUtil` and `util.ViewUtil`, and one view even calls `isDoubleClick`. Every screen and dialog should use the single shared `app.util2.ViewUtils` helper, so repeated-tap handling behaves the same everywhere and lives in one place.

This reward dialog imports `utils.ViewUtil` and calls `ViewUtil.isFastClick()` in two click listeners. The close handler checks for a fast click before `SoundManager.playClick()`. The collect handler plays the sound first and then checks. Other screens do the same job through `util.ViewUtil`, and `CarromTeamCreateView` uses `isDoubleClick`. There are several near-duplicate helpers, and they may not agree on the tap window. I am moving every caller onto `app.util2.ViewUtils`, which sits beside the other `app.util2` helpers these files already import. I am not picking one of the old classes as the survivor.

Here I only swap the import and the two call sites. The order of the check and the sound in each handler stays as it is, and the comment about that order stays true. The other files get the same swap. The `isFastClick(2000L)` callers need `ViewUtils` to provide a long overload, and I still need to confirm that it does and that its default window matches the old helpers. A test should show that a second tap inside the window returns true and that one after the window returns false.